This page class no longer compiles. Every tag attribute setter goes through JspRuntimeUtils.convertType, which it names by the fully qualified path weblogic.jsp.internal.jsp.JspRuntimeUtils. The class now lives in the utils subpackage of that package, so none of these references resolve, and neither the JMS module overview page nor its layout, form and table tags can render. The page should build and render again, with every attribute (template page, bundle name, labels, captions, table properties) receiving the same string values as before. Nothing visible to users should change.

Right now each tag setup block in this page calls weblogic.jsp.internal.jsp.JspRuntimeUtils.convertType(literal, java.lang.String.class) and casts the result to String before handing it to a setter. The calls cover setTemplatePage, setBaseName, setVar, setScope, setName, setKey, setAction, setBundle, setProperty, setLabelId, setInlineHelpid, setCheckBoxValue, setTableCaption, setLabel and setPerspective. The class has moved into the utils subpackage, so that qualified name points at nothing and the whole file fails to compile. Nothing in the page logic is broken. Only the package path is stale.

The fix is to point every one of these call sites at weblogic.jsp.internal.jsp.utils.JspRuntimeUtils. The file writes its runtime helpers out in full: weblogic.utils.StringUtils.valueOf appears the same way in the Boolean setters. So I keep that style and change only the package segment. I could add an import and shorten the calls, but that would mix two naming styles in one file and touch far more text for no gain. I could also leave a forwarding class in the old package. I'd rather not, because the other page classes being updated alongside this one should also work against the current location. Keeping a second path alive invites the same drift again.

I have to catch every occurrence, including the ones in the setBundle tag block near the top of _jspService. The comments there explain that the var name and page scope must match the "${current_bundle}" expression used in renderIntroductionMessage. That block has to keep passing exactly "current_bundle" and "page". If either value changed, the introduction message would have no bundle to resolve "jms.jmsoverview.introduction" against. The ordering note also still holds: renderSetBundle runs before the Template tag. I'm not reordering anything, only requalifying the helper.

Some lines stay as they are. The Boolean attributes (setReadOnly, setRestartNeeded, setShowCheckboxes, setCaptionEnabled, setControlsEnabled, setFormEnabled, setSinglechange, setCustomize) go through Boolean.valueOf and StringUtils.valueOf and never touch JspRuntimeUtils. The setParent calls and the current-tag bookkeeping comments are also unaffected. I also keep the explicit (String) casts on the convertType results, since the setters take String and the helper's return type is probably Object.

Other page classes call the same helper through the simple name JspRuntimeUtils. Their imports probably need a look so they resolve to the utils package too. In those files the redundant (Object) casts on string literal arguments are being dropped at the same time. This page never had those casts, so it needs nothing beyond the package path. I should also search the rest of the project for any remaining text of the old weblogic.jsp.internal.jsp.JspRuntimeUtils path, whether in other pages, tag helpers or build configuration. One leftover would reproduce the same failure somewhere else.

A test should first confirm that this page class compiles and loads. It should then render the page and check three things. The layout is /layouts/configNoTransactAndTables_netui.jsp. The form posts to /JMSModuleOverview with bundle "jms". The table shows name, type and targets columns with their jms.jmsoverview.table.* labels and the jms.jmsoverview.table.caption caption. It should also check that the introduction text resolves through current_bundle rather than showing an unresolved key. That proves the setBundle values still pass through convertType unchanged.